A request sent while the client socket is still connecting tears that connection down and starts a second one. A reply handler that sends on "connected" then sees a second connect, or a failure. A connection the server breaks also ends silently instead of being reported as a disconnect. Requests sent during a connect should use that connect, and real breaks should be reported.

Today init() starts a thread that only then assigns socket = new Socket() and connects. sendMsg treats socket == null || !socket.isConnected() as "not connected" and calls close() and init(). Right after init(), or at any point during the up-to-10000 ms connect, that check is true. So an early send, or one made from the result callback, closes the pending socket and starts over. I fix this by creating the Socket before the thread starts, so the field is never null once a connect has begun. sendMsg then starts a new connect only when the socket is both unconnected and closed. An unconnected, open socket means a connect is in progress. I still need to confirm that a failed connect leaves the socket closed, through close() or the outer catch, so that a later send retries.

The read loop currently returns on any read exception. That hides a peer reset. I return quietly only when socket.isClosed(), which means our own close() ended the read. Otherwise I rethrow so the outer handler probably reports a disconnect. A test should send once before the connect finishes and send again from the connected callback. It should then see exactly one connect result and no failure or disconnect results.